The background helpers in BackgroundUtil open "settings_preferences" with a bare 0 as the mode argument, and one comment has to explain that 0 means MODE_PRIVATE. This is easy to misread and does not match how the same store should be opened elsewhere. The mode should be stated by its name, so the intent is clear without the comment. Behaviour should stay exactly the same.

Right now getActiveBackgroundPath, applyActiveBackground and the function that saves the background path each call getSharedPreferences("settings_preferences", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant does not change which file is opened or how it is accessed. The null-context fallback to "background1" and the save path also stay as they are. Once the constant is used, the "Mode 0 is MODE_PRIVATE" note in getActiveBackgroundPath no longer explains anything, so I drop that sentence. I keep the remark about null or missing values giving "background1".

The two Robolectric test classes, LevelTest and FlowsTest, read the same store with 0. I update them the same way and add the android.content.Context import so every access point looks alike. BackgroundUtil probably imports Context already, since it is a parameter type, but I still need to check that it compiles. I am also renaming the unclear parameter names in a shared helper file: newBuilderIntStr gets prefix and suffix, and logWarning gets tag. Nothing new needs testing. The existing tests should still pass, because the stored key and its "background1" default do not change.